Cached attachment files in internal storage are handled inconsistently. A lookup can miss a file whose name contains slashes. Deleting by name may not touch the cache directory at all. A failed write can leave a truncated file behind that later looks valid. Storage should stay consistent with the cache directory.

In getFile(attachment), the File is built through getFile(attachment.name) with the raw name. The comment right below it says names listed from the cache directory never contain a slash, and filePath strips VALUE_SLASH. So the File object and the name used for the lookup can disagree. I'll build the File directly as File(dirPath, name-with-slashes-stripped) so both agree. deleteFile calls context.deleteFile(filename), which probably works on the app's files directory and not dirPath. It should delete File(dirPath, filename) so it acts on the same directory the handler writes to.

The bitmap write opens a FileOutputStream and closes it by hand, so an exception in write leaks the stream. Wrapping it in use fixes that. In the other writer's catch block, the exception is currently printed and swallowed, leaving a partial file. I'll delete the file and rethrow so callers learn about the failure. Callers of that method probably need checking, since it can now throw. Tests should pin down three things: a name with slashes resolves to the stripped file, deleteFile removes a file from dirPath, and a failing write leaves no file and propagates the exception.